The static helper in c0_2 that resets child.o and child.p and resolves a child's match-parent sizing against its container is called resolveMatchConstraint. The name should say it checks match-parent. C0Test has to keep exercising it under the same name the code uses.

Right now c0_2.resolveMatchConstraint takes a u.e_2 container, an s.d_2 solver and a u.d_2 child. It first sets child.o and child.p to -1, so any axis it does not resolve stays at -1. The test sets up a child and calls it. It checks that child.L.i.value becomes 280 and checks the o, Z, V, p, a0 and W fields. After box.q0 is set to {2, 2}, it checks that o and p fall back to -1. I am renaming the method to checkMatchParent and leaving its signature and body alone, because I only want the name to match the intent. Changing behaviour is not part of this.

The test has to follow the rename at both call sites. It should keep pinning the same values: 280 for L.i.value, the six-field array {2, 10, 270, 2, 0, 250}, N.i staying null, and the {-1, -1} reset. Other callers of the old name elsewhere in the project probably exist and still need a look.